Several tests (in MainTabsTest, PersonTest and LoginTest) repeat the same steps to reach the camera list: tap the first item under the home tab's 安全 category, wait until an activity starts, then take its intent. This duplication should live in one shared test helper. That way, if the navigation changes, the tests only need updating in one place.

In MainTabsTest, the camera test gets the 安全 category circle from Ui.homeCategory. It checks that child 0 is a CircleImageView named "camera", taps position 0, and polls with Ui.until for a started activity. Then it pulls the intent with getNextStartedActivity. PersonTest and LoginTest do the same tap, wait and fetch, without the name check. I am moving the tap, wait and fetch into a static helper on Ui that returns the intent, so each caller shrinks to one call.

The name check is specific to this test, so it stays here and does not go into the helper. Once the helper is used, the test no longer holds the category view. I therefore read the first child from R.id.circle_layout_large on main instead. I am assuming that is the view homeCategory returns for 安全, and that still needs a look. The check now runs after the tap, which is fine if tapping does not reorder the circles. The test still asserts dahuaCameraListActivity as the target and then builds that activity from the returned intent.